When an Excel reporting attribute function takes its attribute key from a cell, the key is read only once, and later validations and values keep reusing that first reading. In other contexts the cell may point to a different key. The key should be taken from the cell for the current value context every time, so each result uses the right attribute.

Today, in this validation path, the cell lookup through keyReference.getTargetCell(valueContext) runs only while attributeKey is still null. Once the first string value is written into attributeKey, every later validation skips the lookup and keeps the stale key. Worse, the early return on SummaTokens.Parsers.NAME.contains(attributeKey) runs before that, so a cached key that happens to be a name token would short-circuit things too. I'm changing the guard to depend on keyReference != null, so a cell-based key is re-read for each valueContext. I'm also restricting the name-token early return to the case where keyReference is null, so it only applies to a literal key and never to a value read from a cell.

I keep writing into the attributeKey field rather than using a local, because the value computation probably reads that field afterwards. That means correctness depends on validation running before value evaluation in each context, which I still need to confirm. A test should validate the same function in two contexts whose key cells hold different keys and check that each result uses its own key. It should also cover a key cell whose content matches a name token.